In the favourites list fragment, the selection callback interface names its joke parameter `Jokes`, which is the same as its type. The local for the tapped item is called `dp`. Both names are confusing to read. I want clear, conventional names here, and the latest-jokes listener's parameter should get the same fix so the two interfaces stay consistent.

Today `OnFavoriteSelected.onFavoriteSelected` declares its first parameter as `Jokes Jokes`, so the parameter name shadows the type name and looks like a class reference wherever it is read. In the item click listener, the `Favorites` returned by `jokeAdapter.getItem(position)` sits in a local called `dp`, and that name says nothing about what it holds. I'm renaming the parameter to `joke` and the local to `favorite`. `JokeLatestListFragment.OnLatestJokesSelected` has the same `Jokes Jokes` pattern, so it gets `joke` as well.

This is a rename only. In Java, parameter names are not part of a method's signature, so classes that implement these interfaces still compile and behave the same. Their own parameter names are probably worth updating for consistency, but that still needs a look. The call still passes `favorite.getJokes()`, `position`, an empty `Category`, and `jokeAdapter.getCollection()` in the same order, so runtime behaviour does not change. A build passing is the main check. An existing click-through test, if there is one, should show the same joke and index as before.